KoinModuleFactory6 and its sibling Koin definition classes depend on local helper types: Lambda2, Checks.checkParameter and KotlinReflection.reflectionFactory. The rest of the module uses the standard Kotlin runtime types for the same jobs. Koin expects definitions that it can call as ordinary Kotlin two-argument functions. The local helpers duplicate that runtime and keep these classes out of line with everything else. They should use the standard runtime equivalents, with the same behaviour.

KoinModuleFactory6 implements Lambda2 and switches on classId. For 0 it acts as a factory and builds a DealsHistoryUseCase from a DealsHistoryRepository it gets from the scope. For any other id it acts as a single and returns a new LocaleResolver2. Both branches null-check scope and params through Checks.checkParameter, using the labels "$this$factory" or "$this$single" and "it". The repository's class is looked up through KotlinReflection.reflectionFactory.getOrCreateKotlinClass. I am switching to the real kotlin.jvm types: Function2 as the interface, Intrinsics.checkNotNullParameter for the checks, and Reflection.getOrCreateKotlinClass for the lookup. Koin probably needs definitions it can treat as Kotlin function types, so a local Lambda2 is likely not good enough for it. The same swap is going into FactoryProvider4, FunctionDispatcher and CheckoutNonFatalLoggerFactory, and ServiceFactory15, which already implements Function2, gets the same swap for its checks and lookups. FunctionDispatcher also moves from Unit2 to kotlin.Unit.

I keep the branch structure, the parameter labels and the null arguments to scope.get unchanged, so the error text and the resolution stay as they are. Once every user is moved, the old helpers can probably be deleted, but I still need to check whether anything else references them. A test should show that classId 0 returns a DealsHistoryUseCase built from the resolved repository, that any other id returns a LocaleResolver2, and that a null scope or params throws, naming the parameter.